Several names in this fragment tell a reader nothing. The tab label array is `s`, and the click handler's parameter is `Adapter`, capitalised as if it were a type. Give them descriptive names that follow the usual Java conventions. Behaviour must stay exactly the same. Nearby classes with similarly cryptic locals and parameters should get the same cleanup.

In `TabFrament`, the labels for the button row live in a field named `s`. Its doc comment says there is one label per page and that the length must match the number of fragments added in `setupPager`. `initView` wraps it with `Arrays.asList` to build the `BtnAdapter`. A one-letter field name hides that contract, so I'll call it `titles`. The only use I can find is in `initView`, but I'll still search the class for other reads before renaming.

`onTabSelected` takes a parameter named `Adapter`. It reads like a class name, and the body never uses it, because it works through the `btnAdapter` field instead. I'll rename it to `adapter` and leave the signature's types and order alone, since the listener lambda passes its arguments straight through.

The same cleanup fits the neighbouring code. That covers the `v1`/`v2` locals in the two adapters, the `i` click parameter in `HomeFrament`, `Result` in the SDK fail callback, and `s` for scale or block size in the photo editors. These are pure renames with no literals or logic touched. No new test applies. A build, plus a check that tab selection and page switching still behave the same, is enough.